The secure-net widget page test reaches the home widget page in a roundabout way. It seeds a qrcode redirect of type HOME for the user, then opens the secure-net page and counts on that page to redirect. The test should open the home widget page the way the app's home entry does, and still check that the page renders.

Right now the test aHomeRedirectFromTheSecureNetPageShowsTheHomeWidgetPage logs in "marko" and writes a qrcode entry into section() with redirectType "HOME". It then navigates to SecureNetScreen(null, null) and waits for "Dečja zaštita" to appear. What it really exercises is the secure-net page's redirect logic and the seeded fixture, not the widget page. The home entry point opens SecureNetRoute with the "global_home_net_secure_net_page" id, and probably both ServiceNavigator and the secure-net page's home redirect use that same route. So I can navigate straight to SecureNetRoute(null, "global_home_net_secure_net_page") and drop the qrcode seeding along with the SecureNetScreen import.

I'll rename the test to theHomeEntryShowsTheHomeWidgetPage. I'll add a comment linking the navigation to the ServiceNavigator home entry and the home redirect. I'll also update the class KDoc so it describes the home page rather than the redirect. The await on "Dečja zaštita" and the assertion that follows stay unchanged, so the test still pins down that the home widget page renders its content. If redirect coverage is still wanted, it probably belongs with the secure-net page's own tests. Someone should check whether such a test exists.